The live dealer page's view model has the meaningless name MainViewModel2. Today it is reached under its real role only through a typealias, CasinoPagesViewModel. It should carry that descriptive name everywhere, including the view-model map keys, so the code says what it is.

The class in app.viewmodel2 is declared as MainViewModel2, and a typealias file maps CasinoPagesViewModel onto it. Another alias in a second package also points at app.viewmodel2.MainViewModel2. Call sites such as CasinoPageSelector, CasinoPageSyncCoroutine, renderTabs, ActionRunner, ViewModelActionCoroutine and the loadSection extension still use the old name. The map factories register the provider under the string key "app.viewmodel2.MainViewModel2". I want to rename the class itself and not just rely on the alias. Keeping the alias after the rename would clash with the class name in the same package, so that alias goes, and the SectionViewModel alias stays.

The important edge case is the string keys. MapViewModelFactory, AppComponentImpl2 and HomeActivityComponentImpl look up view models by class name. Every one of them must switch to "app.viewmodel2.CasinoPagesViewModel" together, each still tied to the same value it had before. A test should check that viewModel() resolves a CasinoPagesViewModel through the factory.